The bonus list adapter still reads the file model's aspect ratio through a getter name that the model apparently no longer provides. Both the fullscreen video dialog and the locked-content preview popup need that value again so video and image previews keep their proportions and the adapter builds.

In this adapter, the file model's aspect ratio is read in two places. When a video item is tapped, the ratio goes into the VideoFullscreenDialog constructor. In the preview popup, it goes to the SimpleDraweeView via setAspectRatio. Both calls go through getAspectRatio on the object from model.getFileModel(). That accessor now seems to be exposed as getRatio, probably after a rename in the model layer that ran alongside other package moves, such as LocalizedStrings moving to config. So these call sites need to follow the rename.

The fix is just to switch both calls to getRatio. Adding a compatibility alias on the model would keep two names for one value. Nothing else in the adapter changes. The video-then-image-then-link order and the label handling for locked versus unlocked content stay as they are. I should still search the project for other getAspectRatio callers on the file model. A test should check that the dialog and the preview receive the model's ratio unchanged.